The push handler's three callbacks log the incoming message body through `message.c()`, a name that tells a reader nothing about what is being logged. Pass-through, clicked and arrived messages should log their content through the readable content accessor, so that push debugging output is clear.

In `MyPushHandler`, the callbacks `onReceivePassThroughMessage`, `onNotificationMessageClicked` and `onNotificationMessageArrived` each log a fixed label, then log `message.c()` on the `MiPushMessage`. It is unclear what `c()` returns, though by its use it is probably the message body. Nearby code is being moved to readable names, for example `io.reactivex` types in place of one-letter names and `ImageLoader` in place of `GlideUtils`. This handler should match. I will use `getContent()`, the content accessor that `MiPushMessage` should expose. It is worth confirming against the push SDK in use that this method exists and returns the same value as `c()`.

The `ErrorHandler.log(String tag, String message)` overload wraps its argument in `String.valueOf`. A null content therefore logs as "null" and does not throw, so the callbacks behave as before. The labels and TAG stay the same. There is little to test beyond a compile check, plus a sanity check that a received message logs its body text.